Every image upload to Qiniu, such as the avatar upload in MineEditActivity, builds its own `UploadManager` with default settings, and each screen does this separately. Uploads across the app should go through one shared, consistently configured upload manager. Then upload behaviour is set in a single place and stays the same on every screen.

Right now the upload callback in MineEditActivity gets a token from the server when `statusCode` is 0. It then does `new UploadManager()` and calls `put` with the cropped image file from `ImageCropUtil`, a key built from the current millis plus a dash-free UUID with ".png", and that token. CirclePostSendActivity, BabyEditActivity, RegisterThridActivity, PostCommentActivity and PostSendActivity repeat the same construction. So every upload gets an unconfigured manager, and any change to upload settings would have to be made in each copy.

I'll route this call through a static `QiniuUpload.uploadManager()` in the https package and make the same one-line swap in the other activities. I'm not wrapping each call site in more local setup. Key naming, the token flow and the completion handler stay exactly as they are. The helper still needs checking to confirm it returns a usable instance, and probably a shared one, every time. A test should show the avatar still uploads under the same key format and that every screen gets its manager from the helper.